The overwrite check in FileSave compares the option dialog's return value to a bare 0, and a comment is needed just to explain that 0 means "yes". The check should state the "yes" answer directly, so the code explains itself and the comment is no longer needed.

When the chosen file already exists, FileSave shows a YES_NO_OPTION warning dialog. It accepts the path only if the result equals 0, then sets addressFile, addressFolder and flag. The logic is correct, because 0 is what JOptionPane returns for yes. Still, the reader has to trust a two-line comment to know that. I will compare against JOptionPane.YES_OPTION instead. It is the same value, so behaviour does not change. Choosing no returns NO_OPTION, and closing the window returns CLOSED_OPTION. Either way flag stays false, and I keep the short comment that says so.

This is the same clean-up I am doing elsewhere. I am swapping literal 0 for Font.PLAIN in NodeBank and LoadData, and using w0 instead of 20 in getContainerSize. A test only needs to check the three outcomes: yes sets flag and the addresses, while no and close leave flag false.